The list adapter behind the recharge and report menus keeps its entries in fields named listCountry and listFlag, as if it showed countries and flags. It actually shows service and operator names with their icons. The misleading names make the code harder to read and maintain. Rename them to describe what they hold, and keep every screen behaving exactly as it does now.

GridviewAdapter keeps two parallel lists, listCountry for the text and listFlag for the drawable ids. getCount and getItem read from the text list, and getView puts the matching image and label into R.id.gridrowimage and R.id.gridrowlabel. Nothing about countries or flags applies here. The callers fill these lists with things like "Account Report" or operator names and their logos. I'm renaming the fields and constructor parameters to labels and icons, which says what each list holds. I'm keeping the constructor signature the same, including the unused operators flag, so callers only rename their arguments. Dropping that flag would be a separate cleanup.

The same misleading names are copied into the activities that build these lists: MainActivity, Report and Viewlist. Their fields and prepareList methods get the same rename so the whole path reads the same way. While I'm there, I'm changing the oddly named AddCarToOnewayIntent locals to intent, and the dhcode array to dhimg to match primg, ppimg and dcimg. Behaviour must not change, because click handling compares the strings from getItem. A check should confirm that each menu still shows the same labels and icons in the same order and still opens the same screens.